The settings screen has several problems. A locked spinner's selected item does not get disabled and still looks editable. Loading the screen fires the interest checkbox handler for interests that are already saved. If the user's "other" interest is empty, their last real interest is lost on reload. Uploading an avatar fails when the user's folder does not exist yet, for example before any homework has been downloaded. All four should just work.

In the spinner setup, I call `spinner.setSelection(intialPos)` and then, when `locked` is true, the lock code runs. That single-argument form probably creates the selected view only on a later layout pass. So anything the lock does to the selected view at that point finds nothing to disable. The `setSelection(int, boolean)` form with `false` builds the selected view at once, so I'll use it and say so in the comment. While building the interest rows, I attach `mCbListener` before calling `setChecked(true)` for interests already in `mSelectedInterests`. That makes restoring saved state look like a user action, and the listener probably edits `mSelectedInterests` or marks the form as changed. I'll attach the listener after the initial check instead.

Saved interests come back as a pipe-joined string. Every part except the last is a selected interest, and the last is the "other" text. Plain `split("\\|")` drops trailing empty strings. With an empty "other", the last real interest then slides into the "other" slot and is lost from the selected list. Passing `-1` keeps the trailing empty field, and an entirely empty string still gives one empty part with no selections. For the avatar, the `FileOutputStream` on `getAvatarPath()` fails when the user folder is missing. I'll call `Functions.createFolder(getUserPath())` first. I still need to check that it is harmless when the folder already exists. Tests should cover "a|b|" giving two selections and an empty other, plus the avatar save on a fresh user.